A player can't take part in the event-dispatcher tree like the other components: it can't register or drop child dispatchers. It also only accepts play commands through a loosely typed entry point that takes any command. Callers should hand a player a play command through `execute` instead, and attach or detach child dispatchers on it.

Today `LCPlayer` forwards its parent to the internal `dispatcher` but has no way to add or remove children. The collections and managers around it are gaining `removeChildDispatcher` next to `addChildDispatcher`, so the shared interface probably demands both. I'll have the player delegate both calls straight to its own `dispatcher`, as `setParentDispatcher` already does. The other implementations of that interface still need a look so none is left incomplete.

The command entry point `program(Command)` casts to `CommandEvent` and throws `ClassCastException` for anything else. I'm replacing it with `execute(PlayCommand)` so the compiler at least limits callers to play commands. `PlayerPlayCommand` comes from `IndexHolder`, which now is abstract and implements `PlayCommand`, so it still fits. The cast to `CommandEvent` stays. Whether every `PlayCommand` really is a `CommandEvent` still needs checking. All callers of `program` must switch, including the error branch for code "13". That branch re-issues play with the current volume, speed 1 and `keepSpeed` false.

A test should pin down three things. Error code "13" still dispatches that command to the root. `execute` reaches the root dispatcher. Adding and removing a child reach the inner dispatcher.